The shop, inventory and challenge code is hard to follow because names say the wrong thing. The array holding owned items is called `comboCounts`, the item price table is `bonusTable`, and the challenge rows are `stageData`. Selling an item goes through `toggleSlot` and `unequip`, and `unequip` stores the sold item in `purchasedItem`. A palette table actually holds trick keypresses. Please rename these so each name matches its contents, across the game, its save/load code and the shop tests. Gameplay, shop return codes and the save layout must not change.

Today `purchaseItem` compares the money in `gameState[7]` with column 1 of `bonusTable` for the requested item. It returns 1 if the player cannot pay and 2 if `isInventoryFull` is true. Otherwise it deducts the price, calls `equip` and returns 0. `equip` has nothing to do with equipping: it writes the item number into the first zero entry of `comboCounts`. `toggleSlot` calls `unequip` on both branches and only returns 3 or 0 depending on whether the slot was already empty. `unequip` records the slot's item in `purchasedItem`, refunds its price from `bonusTable`, zeroes the slot and clears any active slot that pointed at it. So `comboCounts` is the inventory, `bonusTable` is the item/price table, `toggleSlot` sells, and `purchasedItem` holds the item just sold.

The challenge side has the same problem. `stageData` is always indexed by `challengeIndex`, and the field comment already calls it the challenge row. Column 3 picks the trick and the road file, column 5 is the rival's running score, column 6 is the goal, and column 4 is the reward. The AI keypress history is filled from `paletteData[stageData[challengeIndex][3]]`, so that table is per-trick key sequences, not colours. `restoreDefaults` copies `bonusStage` over `gameState`, which makes it the default game state. There are also small oddities: a local named `equipmentFulld` and a `selectUpgrade` parameter called `matchingEquipmentItem` that is really an inventory slot index.

I want names that match the data, so the new names are inventory, itemTable, challengeData, trickKeys, defaultGameState and soldItem. The methods become sellItem, addToInventory and removeFromInventory, and the local in `isInventoryFull` gets a plain name. I am doing a pure rename rather than restructuring, for example by splitting the shared sell path or changing the empty-slot handling. A rename keeps every branch, return code and arithmetic identical, which keeps the review small and the existing tests meaningful. The code comments that cite the old names (the sell branches, the `restoreDefaults` bound, the `challengeIndex` field doc) get updated with them.

The save format is a concern. `saveProgress` and its loader write and read `gameState`, then each inventory entry, then `slots`, in a fixed order. Renaming the array does not change that order or the count of six ints, so existing saves should load the same. The `System.arraycopy` in `restoreDefaults` still relies on `defaultGameState` being at least as long as `gameState`, and I keep that note in the comment.

The renames cross files. `GameAssets` declares these fields and allocates the inventory array, so its declarations, its constructor and the road loader that reads column 3 all change. `GameCanvas` reads challenge rows, calls `toggleSlot` and draws prices from the item table, so it changes too. While there I want the same clarity for `conditionData`, which stores per-race points, time and rank, for `savedX` and `savedY`, and for a couple of image-loading helpers. Other call sites probably reference these fields as well, so I will let the compiler find every remaining use.

For tests, `ShopTest` should keep its current values and only switch to the new field names. It should still check that six purchases of item 4 fill the inventory with 4s and cost 6 × 1100, that a seventh purchase returns 2, and that selling refunds to 4500 and clears the slot. It should also check that the sold-item field reads 4 and that selling an empty slot returns 3 with money unchanged. The garage test that seeds an inventory slot with 8 should behave as before.